The heart word page should have its background music ready for mixing when it opens. That means copying the bundled heart word background sound out of the app assets to the background music path and decoding it to PCM. Nothing in the tests currently confirms this happens, so a broken copy could go unnoticed.

The only change here is a new test in HeartwordTest. Other files do not change, so the app code probably already does this work when HeartwordActivity opens. Going by the names, it copies "music/heartword_background.aac" to EvvitixFileUtils.getBackgroundMusicPath() and then produces PCM, which hasBackgroundPcm reports. No test pins this down yet. I want one that logs in the first partner of a couple, opens the page with DeviceFlow, waits until hasBackgroundPcm is true, and then checks the copied file byte for byte against the asset.

Robolectric decodes no media, so a duration read from the copy would come back empty. The PCM step could then stall or skip. To avoid that, I register 930 ms through ShadowMediaMetadataRetriever on the copy's path before the activity opens, which is the length a real device reads from this sound. The wait goes on hasBackgroundPcm rather than on the copy alone, so the test only compares bytes once the whole preparation has finished.